The UI tests drive screens by calling performClick, performItemClick or TabLayout's select() straight on views. These calls work even when the view is hidden, disabled, inside a gone parent or in a window that is not showing, so a test can pass on a screen that a real user could not operate. List rows are also built by calling the adapter's getView directly, so the test never sees the rows the list actually shows. Taps in the tests should only succeed on views a user could press. When a view cannot be pressed, the failure should name the view and give the reason.

Today the base test class's click(Activity, int) looks up the view and calls performClick followed by idle(). tap(View) does the same thing for a view the test already holds. Neither checks anything about the view. If findViewById returns null, click ends in a NullPointerException with no context. Other test classes call performClick directly on dialog buttons, popup content, RecyclerView items and row buttons. They select tabs through getTabAt(index).select(). For ListView they fake rows through getAdapter().getView and performItemClick. So a test can "tap" a button sitting in a GONE container, a disabled button, or a row the ListView never laid out.

I want one gate that every tap goes through. I'll add a static pressable(v) helper with three checks. The view must be non-null, isShown() must be true, and isEnabled() must be true. It fails in every other case. isShown() already walks up the parent chain and checks that the view is attached to a window, which is what "a user could see it" means here. When it is false, I walk up from the view while each ancestor is VISIBLE and the parent is a View. The walk stops at the first view that isn't VISIBLE, and the message names that view as gone or invisible. If the walk reaches the top with everything visible, the cause has to be the window, so the message says the view is in no showing window. Messages need a readable name, so name(v) returns the id's resource entry name. If there is no id, or the lookup throws because the id was made in code, it falls back to the class name plus the text for a TextView.

tap then becomes pressable(v).performClick() plus idle(). click delegates to tap, but first it fails with the resource entry name of the missing id and the activity's simple name. That is clearer than a bare "no view to press".

ListView needs its own path. Calling performItemClick with an adapter-made row skips layout entirely. tapItem(AbsListView, position) takes the real child at position minus getFirstVisiblePosition(), and fails if that row isn't laid out. It checks that both the list and the row are pressable, then calls performItemClick with getItemIdAtPosition rather than a guessed id. For this to work the list has to be laid out. laidOut currently takes and returns a RecyclerView, so I'll make it generic over any View and return the same type. Existing RecyclerView callers keep compiling, and ListView can use it too.

For tabs, select() bypasses the tab view's own click handling. tapTab taps the tab view itself, found as the index-th child of the TabLayout's first child, the strip. That relies on the support TabLayout's internal layout, which is a small fragility I accept here. If a tab is hidden or disabled, pressable will report it.

Afterwards the callers in other test classes move over. Direct performClick calls become tap. The listRow and tapListRow helpers use laidOut plus getChildAt, or tapItem. Tab selection uses tapTab. One caller taps the same row button twice and held its first row reference between taps; it now looks the row up again before each tap. A good test of the helpers is that tapping a view under a GONE parent fails with that parent's name, that a disabled button fails as not enabled, and that the converted suites still pass. Passing suites would show that every view the tests tap is shown and enabled.